The rich media ad presenter ignores close-button taps and content errors coming from its view. Publishers never learn when the user closes a rich media ad or when it fails to render. Both events should reach the presenter's listener so the hosting app can react.

RichMediaAdPresenterImpl builds its view in createContentView, keeps a weak reference to it, and wires up a visibility tracker through a VisibilityListener. It does not yet provide overrides for onCloseClicked or onError, so a close tap or an error raised by the rich media content is not passed on to the presenter's listener. I add both overrides. Each one forwards to the listener through Objects.onNotNull, because the listener may not be set. The existing ListenerEventConsumer is reused, with 0 for close and 2 for error, in the same way VisibilityListener is built with an int selector.

I still need to check that ListenerEventConsumer really maps 0 and 2 to the close and error callbacks. I also need to check that the interface declaring these methods is implemented here and that the view's callback calls them. A test should show that onCloseClicked and onError each trigger the matching listener callback once, and that neither one throws when no listener is set.